The Do Not Disturb details screen shows the delegate's name badly. First and last names run together with no space, and a missing name can appear as the word "null". The "busy" toolbar title depends on an exact, case-sensitive text match of the availability string. The screen should show a readable delegate name and set the busy title from the user's availability code. It should also work with the chat module's user model and resources.

Today bindDelegateName shows "-" when both delegate names are empty. Otherwise it concatenates firstName and lastName directly. Both are nullable, so Kotlin's nullable string plus produces "JaneDoe" when both are set and "nullDoe" when only the last name is set. I want to keep the dash rule. For every other case I build a list of the two names, drop the null or empty ones, and join the rest with a single space. A lone name then shows on its own, with no stray "null" and no leading or trailing space. A string template would still print "null", so it does not fix this. The comment above the method has to be updated to match the new behaviour.

showBusyTitle compares availabilityInfoAsString against "Busy". That breaks on any difference in casing or wording, and the staff search model carries availability as an integer code. I switch to checking user.availability == 1. Any other value still leaves the toolbar's default title. This depends on the fragment now importing User from com.ralvenex.collaboration_chat.models.users and R from com.ralvenex.collaboration_chat. I still need to confirm that this User exposes availability and availabilityDetails.delegate, and that R.string.user_busy exists in that module. Tests should cover the delegate cases: both names, first only, last only, both empty, and no delegate. They should also check that the title appears for code 1 and not for other codes.